In MainFragment, the delayed-launch work keeps running after the fragment's view is destroyed, because its coroutine is tied to the fragment rather than the view. It should stop when the view goes away, as the neighbouring view observers do, so it never acts on a torn-down view.

Right now delayedLaunch() is started from the fragment's own lifecycleScope. A comment next to it says this is deliberate: it survives a view recreation and is cancelled only when the fragment itself is destroyed. The observers set up just before it, such as serverViewModel.mediator and adManager.statusView, are bound to viewLifecycleOwner. So after onDestroyView, this coroutine is probably the one piece still touching view state. On the back stack or during a recreate, it can run against a dead view. A recreated view also launches it a second time while the first copy is still alive.

The fix is to launch it from viewLifecycleOwner.lifecycleScope and rewrite the comment to match. I considered adding null checks inside delayedLaunch, but that only hides the mismatch. Binding the coroutine to the view lifecycle is the real fix. One consequence is that a recreated view restarts the delay from the beginning. I still need to check that delayedLaunch does nothing that has to outlive the view. A test should confirm that destroying the view cancels the job and that recreating it leaves only one instance running.